The chat screen's container listener, which hides the keyboard on a tap outside the input, has to match the listener interface's nullability, which probably now types the layout argument as non-null. The screen must keep building, and tapping outside should still close the keyboard without stealing taps from child views.

Today the anonymous InterceptTouchConstraintLayout.OnInterceptTouchEventListener in ChatActivity overrides onInterceptTouchEvent and onTouchEvent with a nullable InterceptTouchConstraintLayout parameter. The first hands the event to gestureDetectorCompat and returns its result. The second always returns false. The listener interface probably now declares the layout as non-null, likely because that code moved to Kotlin or gained nullability annotations; I still need to check this. If so, a nullable parameter no longer matches the declaration, and the Kotlin override fails to compile or is flagged.

Making the interface parameter nullable again would also work. But the layout always passes itself to its listener, so a non-null layout is the honest type, and I change only the first parameter of both overrides. I leave the MotionEvent parameters nullable, though the interface's declaration for them still needs a look. The method bodies stay as they are. A check should confirm two things: a single tap on the container still hides the keyboard, and child views such as the message input and send button still receive their clicks.